The LWSDK class carries a lot of lint noise that hides real warnings. Several methods compute a DisplayMetrics value that is never used. findViewById results are cast explicitly even though the generic return type already matches. The privacy flag is held in a boxed Boolean. A checkbox listener compares isChecked to true. A caught ApiException is cast and then ignored. addFlags sits inside a try/catch that swallows nothing meaningful. The wanted outcome is the same runtime behaviour with none of these warnings, so that future reviews and lint runs show only real problems.

Right now LWSDK compiles and behaves as intended, but the IDE flags it all over. The real-name verify dialog, showPrivacy, the second privacy-dialog path and showPrivacyForUnity each fetch getGameActivity().getResources().getDisplayMetrics() into a local dm. Then they size the window with dip2px(gameActivity, ...) and never read dm. The same blocks cast every findViewById result to TextView, WebView, EditText, RelativeLayout or CheckBox, and those casts are redundant because findViewById is generic. The code this kind of warning buries is the code I actually want reviewers to look at.

The cause is plain accumulation: leftovers from an earlier layout approach plus pre-generic casting habits. I want the methods to do exactly what they do today. The dialogs keep the same sizes, since the 350 by 370 and 350 by 330 dp values stay as they are. The listeners stay the same and so do the SharedPreferences keys.

Taking the items one at a time: I drop the dm locals and then the DisplayMetrics import, which has no other user once they are gone. I remove the explicit casts and let type inference handle them. I change isShowPrivacy from Boolean to boolean in both the init path and showPrivacyForUnity. getBoolean already returns a primitive, so the boxing bought nothing and risked nothing either. In the agree checkbox listener, isChecked == true becomes just isChecked. In the Huawei sign-in failure handler, the apiException local is assigned and never read. The instanceof check still decides whether to launch getSignInIntent with request code 1000, so I keep the check and remove only the unused local. I also keep the existing comment that non-ApiException failures are dropped without a callback, because that describes current behaviour rather than something I'm endorsing.

openMarketWithPkgName wraps intent.addFlags(FLAG_ACTIVITY_NEW_TASK) in a try with an empty catch. addFlags on a freshly built Intent only ORs an int, so it doesn't throw in practice, and the empty catch just looks like a hidden failure. I unwrap it and keep the NEW_TASK comment. The startActivity call after it was never inside the try, so its exception behaviour does not change. I considered a broader change that routes all dialog sizing through one helper, but that changes structure, and this pass should stay a pure warning cleanup.

The same kind of cleanup runs through sibling files in the module. The splash and native ad classes drop their casts on findViewById. The banner ad uses the imported AdListener instead of the fully qualified name. The update callback drops its unused failcause and resolution locals and folds the compulsory-update check into one boolean. BasicAPI loses the finalAres copy now that ares is effectively final. Those files should get done together so the module ends up consistently clean, but each should be checked on its own that an import really covers the simplified names.

There is little new logic to test, so verification is about behaviour staying the same. A test or manual check should confirm a few things. The privacy dialog shows only when isShowPrivacy is false in data_cache. The checkbox still toggles between agreeSubmit and notAgreeSubmit visibility. Dialog windows keep the same dp dimensions. openMarketWithPkgName still starts a market intent carrying FLAG_ACTIVITY_NEW_TASK. A clean lint run on this file with no unused-variable or redundant-cast warnings is the practical acceptance check.